In the category adapter's bind method, the item taken from the filtered list is held in a local named `webList`. That name suggests a list of web items, but the variable actually holds a single `Category`, so anyone reading the binding and click code is misled. Please give the variable a name that matches what it holds. Behaviour should not change at all.

Right now the bind path takes `mFilteredList.get(position)` into a final local called `webList`. It uses that local to set `txtAlbum` and `txtAuthor`, to load the image with Picasso into `imgCategory`, and, inside the click listener on `layClick`, to copy the id, album, author and image into the static `Constans` fields before starting `MainActivity`. The value is one `Category` object, not a list, so the name sends readers looking for list behaviour that isn't there. I'm renaming it to `category`, which matches its type and the adapter's name.

The local is final and captured by the anonymous `OnClickListener`, so every use inside `onClick` has to be renamed along with the declaration. Otherwise the code won't compile. The variable is scoped to this method, so nothing else in the project refers to it and no other file needs edits.

I'm deliberately not touching the reliance on static `Constans` fields or the Activity cast noted in the comments. Those are separate concerns, and folding them in would turn a pure rename into a behaviour change.

Since nothing observable changes, a test only has to confirm the rename broke nothing. A bound holder should still show the item's album and author, and a click should still store that item's id, album, author and image in the shared constants.